The usulan activity tests use identity and region values that no longer match the population and region data the tests run against. The typed NIK and name belong to a person the data does not hold in that form. The regency name also differs from the label the picker lists, so choosing it fails. The tests should use a person who is present in the test population data, and the regency name exactly as the picker shows it. Until then, the submit and name-mismatch tests cannot exercise the real behaviour.

Today `fillIdentity` types NIK 3171010101800001 with a name built around BUDI SANTOSO. The happy-path test submits that name. The mismatch test types BUDI SANTOSA and expects only the name label to show. `REGENCY` is "KOTA JAKARTA PUSAT". `UsulanSteps.pick` looks for the row whose `item2` equals that string with `first`, so any difference from the listed label makes it throw. The test data probably now holds Hendra Gunawan under NIK 3173010101800001 with birthplace JAKARTA and birth date 1980-01-01. It probably names the regency "KOTA ADM. JAKARTA PUSAT". "budi" also seems to now be a login username in the fragment test, which may be why the identity row moves to a different person. I keep the province, district and village constants as they are, and I keep the birthplace and birth date typed as they are.

I'll point the fixture at the data rather than change the data, since other tests probably rely on it. The mismatch case must stay a near-miss of the right name, so I use HENDRA GUNAWAM. That way only `tvNamaNotMatch` becomes visible and `tvTglLahirNotMatch` stays gone. The doc comment on `fillIdentity` should name Hendra. The shared steps helper also changes: it now skips over unrelated started activities, such as permission requests, until it finds the requested code. The tests should then confirm that the province autofills from the regency pick and that the proposal submits.